Cancelling or failing a check-in before the tracking service has bound leaves the service bound and running. Restarting a check-in also keeps the sent-point count and last status from the previous run. Stopping should always release and stop the service, and each new check-in should start with fresh counters.

Right now stopService only unbinds when mService is non-null. If the user stops before onServiceConnected fires, mService is still null, so the ServiceConnection stays registered. The CheckInService started for tracking is never stopped, because the stop path depends on mBound, which is only true once the connection has completed. In a similar way, startCheckIn resets started but leaves sentPointsCount and lastCheckInStatus from the previous session, so a second run can show stale progress.

I'll move the unbind out from under the mService check so it depends only on mServiceConnection being non-null. When mBound is false at that point, the service never connected, so the existing mBound branch won't stop it. I'll stop it with stopService on an explicit Intent for CheckInService instead. The mBound branch keeps handling the normal stop-tracking path. I considered setting mService earlier instead, but binding is asynchronous, so that can't be relied on. A test should stop right after starting, before the connection arrives, and check that the service is unbound and stopped. It should also check that a restarted check-in begins at zero sent points with no status.